Several callbacks and locals in this activity use meaningless parameter names, such as arg0 for the selected page index and t for the server response. That makes the page-sync and JSON parsing logic harder to read. Rename them descriptively without changing any behavior.

In TheyActiviy, the ViewPager listener's onPageSelected receives the page index as arg0 and switches on it to check the matching radio button. The comment already explains that positions 0, 1 and 2 map to TAB_STATE, TAB_ATTENTION and TAB_APPLY, but the parameter name says nothing about this. Likewise the HttpBase.OnFinishListener onSucess callback takes the raw response as t, logs it and feeds it to Gson to build a PersonRoot. Naming them position and json makes each use self-explanatory. The same kind of cleanup is being done in the login, registration and image-detail screens.

These are purely local renames inside anonymous classes. Overriding methods match on signature, not parameter names, so the listener contracts are unaffected. The method name onSucess is misspelled, but it is probably declared that way on the interface. I leave it alone, since renaming it here would break the override. Every reference inside each method body has to change along with its parameter: the switch, the Log.e call and the fromJson call. Nothing else needs a test. The existing behavior of tab sync and the "1" success check should simply compile and run as before.